The onboarding person screen's binding reaches into its header include by writing the include's internal containing-binding field directly. It also gives no way to set its view model by variable id, and it imports the text adapters from a package path that has moved. It should wire up the include through the supported API, accept its view model generically, and compile against the current adapter package.

Right now, when headerBinding is not null, OnboardingPersonBinding sets headerBinding.mContainingBinding = this, so the header's rebind requests get routed through this binding. That relies on a field inside the data binding base class rather than a supported call. The class also never overrides setVariable or onFieldChange. So a generic caller that sets the view model by id has nothing to dispatch to. The imports point at app.adapters.TextBindingAdapters, but the class now lives in adapters. The sibling bindings OtpBinding, DisclaimerBinding and SignupFormBindingImpl are getting the same treatment, and I want all of them consistent.

I'll replace the field write with setContainedBinding(headerBinding), which keeps the same null guard. I'll add setVariable so that id 200 casts the value to OnboardingViewState and calls setViewModel; any other id returns false. onFieldChange returns false, because nothing here observes fields. A test should check that setVariable(200, state) behaves like setViewModel, that other ids return false, and that a header rebind still reaches this binding.